The cloud moulds screen in the Android app has several robustness problems. It can crash while kind data loads if the fragment is no longer attached to its activity. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh clears the list without telling the grid, which risks inconsistency errors. A preview download can end up saved under the wrong file name if another selection happens first. Picking a kind can index past the end of the picker list. All of these should behave correctly.

The kinds callback builds the "all" entries for equipment and industry with getActivity().getResources() and getResources(). When the fragment is detached by the time the response arrives, getActivity() is null and getResources() throws. I'll take the string from rootView.getResources() for both entries, since the view keeps its context. In onError for requestMoulds, the toast and closeHeaderOrFooter run, but page was probably already incremented by load-more. So I decrement CloudMouldsFragment.this.page, but only when it is above 1, so that a failed first load never drops it below the starting page. The decrement does not have to be qualified, even though it sits inside an anonymous callback.

onRefresh clears templates and then requests page 1 asynchronously. Until the reply comes, the adapter still believes the old items exist. A scroll or layout pass in that window can make RecyclerView throw an inconsistency exception. So I call mouldsAdapter.notifyDataSetChanged() right after the clear. downloadPreview reads the shared imageFileName field when the bitmap arrives. If the user picks another mould before that, saveBitmap writes under the newer name. I capture the name in a final local when the request starts and restore it into imageFileName in onResponse before saving. This keeps saveBitmap's current contract instead of adding a name parameter, which would mean checking its other callers first.

In the picker's select callback, options1 indexes pickerCards. If the picker data and the list go out of step, for example when the list is rebuilt while the dialog is open, get(options1) goes out of bounds. When options1 is not less than pickerCards.size() I return without doing anything. Tests should cover these points. A kinds response arriving while detached must not crash. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must keep page at 1. Refresh must leave the adapter count consistent. Two quick preview downloads must each save under their own name. An out-of-range picker index must leave the text and the filter unchanged.